The device-search screen and several sibling screens set view visibility with bare integers such as 0 and 4. Readers have to know Android's numbering, or depend on scattered comments like "0 is View.VISIBLE", to tell which widgets are shown and which are hidden, and those comments drift away from the code they explain. I want these calls to state visibility by its meaning, so the code explains itself and the explanatory comments can go. The screens must look and behave exactly as they do now: every widget must end up in the same visible or invisible state at the same moments.

The search fragment calls setVisibility with raw literals in several places. It passes 0 for the wifi settings button in two spots: the "wifi disconnected" branch of the broadcast receiver and the early return in onResume. It passes 0 for statusText in onCreateView, and 0 or 4 for resultsText and noInternetText inside the search-result runnable. setConnectedState uses 0 and 4 on addDeviceButton and statusText, and always sets wifiSettingButton to 4. The logic works. The problem is only readability: nothing at the call site says that 4 keeps the widget's space while hiding it.

My approach is to replace each literal with the matching named constant on View. VISIBLE is 0 and INVISIBLE is 4, so the values passed at runtime stay identical. That is the point: this is a pure rename with no behavioural change. I am not switching any INVISIBLE to GONE, even where that might look tidier. The layouts probably depend on hidden widgets keeping their space, and one sibling comment says exactly that for the preset button. I am also not adding a local helper or my own constants, because the platform already names these values and a wrapper would only add indirection.

One edge to handle carefully is setStatusVisibility, which this fragment calls with 0 and 8. It is the class's own method, not View.setVisibility, so I need to look at what its parameter means before touching it. It may simply forward to a view, in which case 8 would be GONE, or it may interpret the value some other way. Until I have checked, I will leave those calls as they are rather than guess at a constant. The null guards around wifiSettingButton and noInternetText, and the onResume comment about wifiSettingButton being non-null, stay as they are. The rename does not affect them.

The same literal pattern appears in the sibling fragments. The Telefunken variant's state methods and its visibility check in the wifi runnable use it, as do the wifi strength callback, the group tracks view and the menu placeholder. Those files carry comments that exist only to decode the numbers, and those comments should be dropped once the constants make them redundant. Any comment that says something beyond the numbers should be kept in a shorter form, such as the note that hidden buttons keep their space. Each touched file needs android.view.View imported. I have to check this fragment's imports too, and add the import where it is missing so the build does not break.

A comparison such as getVisibility() != 0 reads the same way once written against View.VISIBLE. It is still a comparison, so I will confirm its sense is unchanged, not just the value passed.

A test should pin down the observable states rather than the source text. After setConnectedState(true), addDeviceButton and statusText should report VISIBLE and wifiSettingButton INVISIBLE. After setConnectedState(false), all three should report INVISIBLE. A "wifi disconnected" broadcast should leave wifiSettingButton VISIBLE, because that branch sets it after calling setConnectedState(false). In the result runnable, a zero-device update should leave resultsText INVISIBLE with empty text. If these assertions pass before and after the rename, the refactor has kept behaviour intact.